The coupon list adapters' view holders keep each row's coupon ID in a field called `user_id`. The field holds a coupon ID, not a user ID, so anyone reading the adapters is misled. The field name should say what it actually stores.

In PersonCouponsAdapter, the holder's public int field `user_id` is assigned `mCoupons.getCouponID()` on each bind. The comments in the sibling adapters say the same thing: the value is overwritten with the current row's coupon id. Nothing ties it to a user, so the name is simply wrong, and it invites someone to pass it where a real user ID is expected. I'll rename it to `couponId`. The alternative would be to leave it and add a comment, but the misleading name would still show up at every use site.

The same holder shape, with the same `user_id` field, exists in CouponsAdapter, NewSellerDetailAdapter and PersonCoupAdapter. I'll rename it in all of them so the holders stay consistent. The comment in NewSellerDetailAdapter names the field, so it needs updating too. Since the field is public, I still need to check other classes for reads of `holder.user_id` before this compiles cleanly. Behaviour doesn't change, so the only real test is that the project builds.